Several request paths in the online play client, and the response decoder's frame-guard setup, wrap their arguments in explicit casts to long that add nothing. They clutter the calls and trigger redundant-cast warnings. I want these call sites cleaned up while keeping timeout handling and frame budgeting behaving exactly as they do now.

Three request methods in OnlinePlayClient call pendingResponses.awaitResponse with timeoutMillis cast to long: the key exchange, the session request and the authenticate call. If timeoutMillis is an int, Java widens it to long automatically when the parameter is long, so the cast does nothing. If it is already a long, the cast is pure noise. ResponseDecoder has the same pattern when it builds a ByteBudget from MAX_FRAME_LENGTH. I'll drop the casts and leave the surrounding logic alone. That logic covers registering and unregistering the pending request, the send check, the casts of the response to SessionResponse and AuthenticateResponse, and the success check before storing the token.

The one thing I have to confirm first is overload resolution. I need to check that awaitResponse, and the ByteBudget constructor, have no overload that takes an int. Without the cast, such an overload would now be picked and could change what the call does. If only the long signature exists, the compiled behaviour is the same. No new test is really needed. The existing tests should still show that an unanswered request returns false or null after the timeout, and that a successful authenticate response updates the stored token.